The settings screen's folder size (probably the cache size shown to users) is too low. For a directory, only the files directly inside it are counted, and subfolders are not walked. The reported size should include every file in the whole tree, so users see the real amount stored.

Right now folderSize returns 0 for null or missing input and a file's own length for a plain file. For a directory it works from a queue, dirs, that only ever holds the starting directory. In the loop over each listed entry it adds f.length() with no check on the type. A subdirectory therefore adds only whatever its length() reports, which is typically small and filesystem-dependent, and its contents are never visited. The queue-based structure clearly meant to support a walk, but nothing feeds it.

The fix that fits the existing code is to push subdirectories onto dirs and add length() only for non-directories. That keeps the iterative walk and avoids writing a recursive version that could run deep on big trees. Each file is still counted once. I also need to update the doc comment to describe the new behaviour. Symlinked directories that loop back could be a concern, and how listFiles treats them still needs a look. A test should build a nested tree with files at several levels and check that the total equals the sum of all file lengths. It should also cover the empty-directory, plain-file and null cases.